ClassifyViewModel's input names say the wrong thing. Callers pass a data URL and an image URL. Today these end up in fields called remoteUrl and fallbackPath, and setInputs takes them as str, str2 and str3. "fallbackPath" is especially wrong: the value is an image URL, not a file path, and it is also the cache key when there is no local file. Because of this, it is easy to pass the two URLs in the wrong order. I want the inputs, and the cache-key logic that uses them, to be named for what they are. Behaviour must stay exactly the same.

ClassifyViewModel stores its inputs in five fields: category, mediaType, filePath, remoteUrl and fallbackPath, all set through setInputs. When there is no local file, uploadMedia passes remoteUrl and then fallbackPath into callClassification$default or callDetection$default. Both values must be non-null there, and the mask of 72 leaves the image part and the final flag at their defaults. Separately, both fetch and the result handler in uploadMedia work out a cache key the same way: filePath if it is not empty, otherwise fallbackPath. That key is used to look up and insert Result rows.

The root problem is naming, not logic. "fallbackPath" suggests a local path to fall back on, but it is the second URL sent to the API, and it is also the cache key for remote media. "remoteUrl" tells nothing about which URL it is. setInputs makes this worse by naming its parameters category2, mediaType2, str, str2 and str3. Nothing in the signature shows which string is which. So I'm renaming remoteUrl to dataUrl and fallbackPath to imageUrl, and giving setInputs real parameter names that match the fields. The parameters in setInputs$default get the same names. The comment in fetch that talks about the "fallback path" needs to say "image URL" instead.

I could keep the field names and just add comments. But the fields are public and are read in several places, including through the static accessor. A comment at one spot would not help at the others. Renaming the field, its accessor (access$getFallbackPath$p becomes access$getImageUrl$p) and every read keeps the vocabulary the same everywhere. I'll also rename the local `str` in fetch and in the result handler to cacheKey, so the two places that build the key clearly match. In fetch, the extra `final String str2 = str` copy only existed so the lambda could capture the value. cacheKey is assigned once, so it is effectively final and the lambda can capture it directly.

None of the runtime behaviour should change. The order of arguments to the API calls stays the same: the former remoteUrl, now dataUrl, comes first, and the former fallbackPath, now imageUrl, comes second. The mask bits in setInputs$default stay the same too: 2 defaults the media type to IMAGE, 4 nulls the file path, 8 nulls the data URL and 0x10 nulls the image URL. The cache key still prefers a non-empty filePath, and the checkNotNull before insert still guards it. An empty string for filePath still counts as absent, because TextUtils.isEmpty is kept.

The fields and the static accessor are public, so any code elsewhere that reads remoteUrl or fallbackPath directly, or calls access$getFallbackPath$p, would break. I need to search the project for those names before I finish. Callers of setInputs and setInputs$default pass arguments by position, so they keep working. Still, I want to check that they really do pass the data URL before the image URL, since that order is exactly what the old names hid.

A test should pin down the cache-key rule. With an empty filePath and a set imageUrl, the lookup in fetch and the Result inserted after a successful upload should both use imageUrl as the key. With a non-empty filePath, both should use filePath. A second test should check that for remote media without a file, the API mock receives dataUrl and imageUrl in that order for both the classification and detection paths. A third should call setInputs$default with bits 8 and 0x10 set and check that both URL fields come out null.